Three of the command-line script tools break on ordinary inputs. SecureProperties should decrypt a file like `db.encryption.properties.encrypt` back to `db.encryption.properties`, dropping only the final suffix, even when the name contains "encrypt" elsewhere. PartAtomElementCounter should report a DWF link in `dwfCount` when it is recognisable only by its href ending in `.dwf`, not by its type. DWG2DWF should convert a drawing whose folder name contains a space. Operators run these tools against real file names and feeds, so each case needs to work and stay covered by tests.

The script tools are tested by running their main classes through the test's `run` helper and checking the captured output or the files left behind. Each of these three tools mishandles a common shape of input. For SecureProperties, the round trip probably only works today when the base name does not contain "encrypt". The likely cause is that the output name is found by matching the suffix text somewhere in the path rather than removing it from the end, so `.encryption.` would cut the name short. For PartAtomElementCounter, a link whose type is the generic `application/octet-stream` probably falls through, because the DWF decision looks at something other than the href. For DWG2DWF, a path with a space is probably split apart when it is passed on to the external converter.

Each fix belongs in its own script class, and I still need to read those classes. The rule for SecureProperties is to strip only a trailing `.encrypt`, nothing that merely contains the word. The counter should decide DWF by the href's extension, so a link with a `{hosted}` placeholder prefix and a generic type still counts. DWG2DWF has to keep the whole path as one argument, spaces included.

The tests should pin these down end to end. For SecureProperties, I encrypt `db.encryption.properties`, delete the plain file, and decrypt `<path>.encrypt`. The plain file must come back at its exact original name with the same bytes, `db.pass=s3cret\n`. For the counter, a minimal Atom feed with one entry and one such link must print `dwfCount: 1`. For DWG2DWF, I copy `conf/pipeline/files/washer.dwg` into `my drawings/` under a temp folder and expect "DWF file was created." in the output.

The DWG2DWF test has a wrinkle. `dwg2dwf.ext.app` resolves relative to the working folder, and the tool also writes its `c:\`-style names there. So I run it with the temp folder as the working directory and add a symbolic link named `stubs` there that points to the project's `stubs` folder. That keeps the stub converter reachable without writing into the project tree, though it depends on the test machine allowing symlinks.